Text selection inside the themed content does not follow the app theme. The wrapper currently provides a single onSurfaceVariant color through an unclear composition local. Selection handles and highlight should use colors that match the current light or dark theme.

Today ThemedContent.render wraps its content in a CompositionLocalProvider that binds L_2.b() to ColorTokens.onSurfaceVariant(darkTheme). It is unclear what L_2.b() stands for. It is a single Color, so at best it tints one thing. Compose draws selection handles and the highlight from LocalTextSelectionColors, which takes a TextSelectionColors pair rather than a lone color. So selection in this subtree probably falls back to defaults that ignore darkTheme.

I am replacing the binding rather than adding a second one. I provide LocalTextSelectionColors directly, with a value that ColorTokens builds for the given darkTheme. That drops the opaque import for the standard androidx one, and I update the doc comment to name that local. ColorTokens needs a helper that returns selection colors for each theme. A test should pin down that content rendered under ThemedContent reads the matching selection colors in both light and dark mode. The colors are probably derived from onSurfaceVariant, but that still needs a look.